When XmlSearch parses a device reply, a tag whose text is split, for example by a child element as in `get<x/>Response`, keeps only the last piece. A reused XmlSearch can also return a match left over from an earlier parse. Tag text should come back whole, and every search should start fresh.

Today `characters` trims each chunk it receives and calls `setTagText` with that chunk on the top element of `TagWk`. Each call replaces the previous text. SAX may deliver one element's text in several calls, and it always splits text around a child element. The result is that `<Command>get<x/>Response</Command>` yields only "Response". The fix is to append the new chunk to `getTagText()` instead of replacing it. This probably relies on the text starting as an empty string rather than null, which is worth checking in XmlObject. Each piece is still trimmed before it is joined, so whitespace at the split points is dropped. XmlAnalyst has the same replace-on-each-call behaviour and needs the same change. Otherwise the two parsers disagree.

`doParse` never clears `XmlObj`. A second call with no match, or one that fails, would therefore return the earlier result. Setting `XmlObj` to null at the start of `doParse` fixes this. A test should check that both parsers return "getResponse" for the split case. It should then reuse the same XmlSearch with `doParse` on a new reply and expect "getError".